The helper classes that activities and adapters share now use one consistent set of names. The font helper is applySegoeFont, the preference reader is getPrefOrEmpty, and the username field on UserInfo is username. This adapter still calls the old names, so it no longer compiles against the helpers. It needs to build again and behave as before: the same fonts on result rows, the same new-year theme check, and the same user sent when rating or deleting a fortune result.

The adapter's bind code calls dialogHelper.setFonts on the result, info, intention, read-count and extra-info views. It reads the "yeniyil" setting through dialogHelper.getSetting to decide between each result's own theme and the forced new-year look. The background task builds its POST parameters with userInfo.user. The shared helpers now use other names, as other callers of AppHelper and UserInfo show. Those callers now call applySegoeFont, getPrefOrEmpty, showNoInternetDialog and UserInfo.username, and they use ConnectionChecker.status. So this file has to follow, or the build breaks. I'm renaming the call sites and not adding shims with the old names to the helpers, because the other callers are moving to the new names directly. Keeping aliases would only leave two names for the same thing.

The behaviour has to stay the same. The empty-string check on "yeniyil" depends on getPrefOrEmpty returning "" for a missing key and never null. The name suggests it does, but I still need to confirm it. Likewise, username has to hold the same value that user held, so the server still gets the right "user" parameter for the islem/puan/id requests. The stale-position issue in DeleteClickListener is separate, and I'm not touching it here. A test should check that the build compiles and that a row with an empty "yeniyil" setting still uses its own theme. It should also check that the rating request sends the logged-in username.